When OK is pressed in the container size dialog, the size sent to the printer can be the wrong one. The send can be delayed until the printer is ready and runs in the background. If the shared custom-size choice or the custom dimensions change in the meantime, the printer gets values the user never confirmed. Each OK should send exactly the size the user chose in that dialog.

Today the send code decides between the combo-box entry and the custom size by reading `selectCustomSize`, which is a public static flag shared by all instances. It passes `custom_width_mm` and `custom_length_mm` as they stand at send time. The comment says the send may wait for the IOT and then runs on a SwingWorker that sleeps and retries. So these values are read well after OK was pressed. The static flag can be changed by another dialog or code path. The custom fields can be edited again before the send fires. Either way, the printer can get a mix of states.

My fix is to capture the choice in the OK handler, right after `selectedIndex` is set. I store three per-instance fields: whether `gui.customRB` is selected, and the custom width and length in mm. The send then uses those snapshots instead of the static flag and the live custom fields. I leave `selectCustomSize` alone, because other code probably reads it. The combo path indexes `comboInfo[i]`, and where `i` comes from at send time still needs a look, since it may carry the same staleness. A test should press OK with custom selected, change the static flag and the dimensions before the send runs, and check that the original custom size and mm values still reach `setContainerSizeQM`.